VodCategoryFragment's click and selection callbacks take RecyclerView.a0, an unclear type name like several others in the RecyclerView code, and they should use the real RecyclerView.ViewHolder type. Otherwise the overrides no longer match the listener interfaces, and the fragment fails to compile.

Right now the anonymous ChannelAdapter2.ChannelClickListener in VodCategoryFragment overrides onItemClick(RecyclerView.a0, View, int), and the ItemSelectionListener overrides onItemSelected(View, RecyclerView.a0, int). The a0 name is unclear. The ItemSelectionListener interface is switching to RecyclerView.ViewHolder, and ChannelAdapter2's listener probably is too, because VodChannelFragment gets the same treatment. Once that happens these @Override methods match nothing and the build breaks. The fix is to change only the parameter type to RecyclerView.ViewHolder in both overrides. The method bodies stay as they are: selectedPosition is still recorded before the empty checks, and position 0 still calls listener.onFirstItemKey().

I am not adding an adapter shim or keeping both signatures, because the interfaces themselves are being renamed to the standard names across the project (ItemDecoration, getItemOffsets, LayoutManager methods). The fragment just has to follow along. I still need to check ChannelAdapter2's interface declaration to confirm it matches. The real test here is compilation. Beyond that, a quick check that clicking an item and selecting the first item still behave as they did before is enough.